The edit dialog's option for whether submitting closes the dialog is stored in a field vaguely named `bool`. Nothing about that name explains what the flag controls. Callers and maintainers reading the code can't tell its meaning. The flag and the matching constructor parameter should have a name that says what they do, with the behaviour unchanged.

MainEditDialog keeps a field called `bool`, which defaults to true. The second constructor takes a parameter with the same name and copies it into the field. In the submit branch of the click handler, the trimmed input is passed to the listener when one is set, and then `dismiss()` is called if `bool` is true. The Javadoc above the field already explains the meaning: when true, submit closes the dialog; when false, the listener must dismiss it. The name is the only thing that hides this, so renaming the field and parameter to `dismissOnSubmit` is enough. I won't add a setter or a new constructor, because the existing API already covers the need.

A Java parameter name is not visible at call sites. The constructor signature stays the same, so callers should still compile. Any code that reads or writes the field directly by name would need updating, though, so I'll search the project for other uses. A test should check both cases. With the flag true, or the two-argument default, submitting dismisses the dialog. With it false, the dialog stays open after the listener runs.